The bank card picker used on the recharge and withdraw screens is a class named as if it were a password keyboard. The name misleads anyone reading or reusing it. Rename it so its name says what it does, with no change in behaviour.

The class called PasswordKeyboardDialog is documented as "选择银行卡（充值、提现）". It extends Dialog and implements click and item-click listeners. Its constructor takes a Context and a CardSelectCallback and applies the BankCardSelectDialogTheme style. So it is a card selection dialog, and its name is wrong. A real password keyboard dialog may exist elsewhere or be added later, so the current name invites confusion. I'll rename the class to CardSelectDialog, with its file and constructor, rather than just adding a comment. The field names in the activities are already cardSelectDialog, so the new type will match them.

In RechargeActivity, the import, the field type and the construction in showCardSelectDialog all switch to the new name. WithdrawActivity needs the same three edits. The constructor signature, theme and callback wiring stay exactly as they are. Any other references, such as layouts or other screens, still need a search. There is no behaviour to test. A build that compiles, plus a manual check that the picker still opens on both screens, is enough.